The AES helper gives unreliable results on current Android. Its key comes from a seeded "SHA1PRNG" generator through a custom provider on SDK 17 and above. Newer platforms may not support that, or may not return the same key for the same seed, so values saved earlier stop decrypting. The cipher is also requested as plain "AES", and the default mode and padding behind that name differ between providers. When encryption fails, the wrapper quietly returns the original text as if it had worked. The same seed should always give the same key on every device, the cipher setup should be explicit, and a failed encryption should be reported.

Today `getRawKey` builds a `KeyGenerator` and seeds a `SecureRandom`. On SDK 17 and up it gets "SHA1PRNG" from the custom `CryptoProvider`, and below that from the default provider. It then inits a 128-bit key from that generator. The whole approach assumes the PRNG is deterministic for a given seed. That depends on the platform, so the same seed can give different keys on different devices or OS versions, or fail outright. `encrypt` and `decrypt` both call `Cipher.getInstance("AES")` and then pass an all-zero `IvParameterSpec`. Whether that IV is accepted depends on what the provider takes "AES" to mean. The outer wrapper also catches every exception and returns `text` unchanged, so callers can't tell a failure from a success.

I will derive the key directly instead. I take the SHA-256 digest of the seed and keep the first 16 bytes, which keeps the 128-bit size the old code asked for. That is fully deterministic and needs no custom provider. I considered just swapping in another PRNG, but that keeps the same dependence on how a generator behaves. Both cipher calls will name "AES/CBC/PKCS5Padding" explicitly, since CBC is the mode that uses the IV they already pass. The wrapper will throw an `IllegalStateException` carrying the cause instead of returning plaintext. The decrypt-side wrapper probably deserves the same look. `CryptoProvider`, `SecureRandom`, `KeyGenerator`, `SecretKey` and `Build` may end up unused, so I need to check whether their imports and the provider class can go.

One edge case is that data already encrypted with old keys won't decrypt under the new derivation. Callers that read stored values need checking for a migration or a fallback. Tests should pin down four things. The same seed must give the same 16-byte key across calls. Encrypting then decrypting must round-trip, including empty input and input that is exactly one block long. A fixed seed and plaintext must match a known ciphertext. A forced failure must throw rather than return the input.